On the collections screen, pulling up to load another page of collected products or articles replaces what is already listed instead of adding to it. Users lose the earlier items and can never scroll the full collection. Later pages should be appended, and only the first page should reset the list.

Right now both response handlers in CollectActivity clear their adapter every time a page comes back. For products, mlList is cleared and refilled, collectAdapter.clear() runs, and then setList(mlList, true) is called. For articles, messageAdapter.clear() runs before setList(myList, true). The existing comment even says a pulled-up page replaces the earlier ones. Because the clear is unconditional, the append flag on setList does nothing useful. The smallest fix is to clear only when pageNumber is 1 and let setList append otherwise. I'm keeping the local lists as per-page buffers rather than accumulating them, because the adapters already hold everything loaded so far.

One thing to check is that pageNumber really resets to 1 on pull-down refresh and on first load. Otherwise a refresh would pile onto stale items. I should also check that it is only incremented after a successful load.

A test should load page 1 and then page 2 and confirm the adapter holds both pages in order. A refresh that sets pageNumber back to 1 should leave only the fresh page. This should hold for both the products tab and the articles tab.